A few local variable names in EnergizeManager are misspelled or break Java naming conventions. There is `asstAsset` and `Exchangetask` in the strategy-config logging loops, and `missionReslut` in the custom-rules mission callback. They make the code harder to read and search, and they invite copy-paste of the typos elsewhere. Please clean these names up to correct, conventional camelCase. Behaviour, log output and the JSON sent to the JS side must stay exactly the same.

In getStrategyConfig, after the task list goes to JS through PriratoStrategyConfigCallBack, two loops log each StrategyAsset and StrategyExchangeTask. Their loop variables are named `asstAsset`, which looks like a typo, and `Exchangetask`, which starts with a capital letter like a type name. In doCustomRulesMissionCallBack the JSONObject is `missionReslut`, a misspelling of "result". That object gets the "taskId" and "code" keys, is quoted with quoteJs, and is passed to cc.douzi.DmnPriratoMgr.doCustomRulesMissionCallBack. Nothing is broken at runtime. It is purely a readability and consistency problem. I'll rename them to `asset`, `exchangeTask` and `missionResult`, matching the plain `task` used in the withdraw loop nearby.

Every one of these is a local variable confined to its loop or its method, so renaming every use inside that scope is the whole change. Nothing outside the method can refer to them, so no other file needs touching. I'm careful not to change the log tag strings, the JSON key names or the JS function strings. Those strings are what the JS bridge and anyone filtering logs rely on, and the typo in the JS-side name `Prirato` is outside this task. No new test is really needed. A compile check is enough. An existing or simple test of doCustomRulesMissionCallBack could pin that the emitted JSON still carries "taskId" and "code" with the given values.